The splash screen still calls unclear, opaque helpers: runnables built from unnamed classes and action-bar methods whose names say nothing. That makes the screen hard to read, and it does not clearly hand over to the home screen through the standard AppCompat calls. It should hide the action bar with the usual AppCompat API, keep its two timed steps, and open the main screen so the start-up flow can be tested end to end.

Today `SplashActivity` sets the layout, looks up `bannerContainer`, fetches the action bar through an opaque `y()` and hides it through an unclear call. It then posts `navigateRunnable` after 300 ms and, after `splashTimeOut` of 4000 ms, posts a second unnamed runnable. Both runnables are built from unclear classes that take an integer kind and the activity. Because of these names I can't tell what each step does without tracing elsewhere, and the same style of runnable is also used from `ReadingTask` with kind 10.

I'll move to one readable `Runnable` that dispatches on kind and target. Kind 11 applies the full-screen system UI flags to `bannerContainer`, kind 4 starts `MainActivity` and finishes the splash, and kind 10 refreshes the reading fragment. This fits better than separate lambdas because `ReadingTask` shares the same scheme. The action bar calls become `getSupportActionBar()` and `hide()`, and the delays stay at 300 and 4000 ms. A Robolectric test should drive the app past the splash and confirm that `MainActivity` shows the "Multiplication Tables" title, the Start, Setting and Quiz cards, and a visible `fab_group`, and that it is not finishing.